When a web page asks the app to open a shop's partner app, the handler looks up the app's package through a helper on RadioBannerClickListener. The helper's name, shopPackageName, does not say plainly what it returns. The handler should use the clearer name getAppPackageName and keep doing the same thing: launch the app if it is installed, and otherwise send the user to its store listing.

OpenAppHandler.handle takes this.shopId and asks RadioBannerClickListener for the package name in three places: when it scans the installed package list for an exact match, when it builds the launch intent (setting the url as data if the url is non-empty), and when it builds the market://details fallback. All three currently call shopPackageName(id). I am renaming that helper to getAppPackageName, so every caller has to follow. Here that is three call sites. The logic, the flags and the fallback all stay the same. The rename itself lives in RadioBannerClickListener, and any other callers of the old name will probably need the same update.

I keep the repeated lookups rather than reusing the packageName local. The aim is a pure rename with no change in behaviour. Collapsing the calls is a separate cleanup.

A test should pin down two cases for a given shopId. If the package is installed, the handler launches that package's launch intent. If it is not, it starts a VIEW intent for the market details page of the same package.